On the add-contact page, if I send a friend request and then leave the page before the IM service answers, the answer is lost or the app fails. Once the page has detached it has no activity or resources to use. The outcome of the request should still be shown as a toast after the user has left the page.

The runnables that report the add-contact result run on the page after the IM call returns. They reach for task.page.getResources() and task.page.getActivity(). Once the user has backed out, the fragment is detached. getActivity() then returns null, and getResources() probably throws. The user either sees nothing or the app crashes. I could skip the toast when the page is detached, but then the user never learns whether the request went out, and that is the point of the message. The progress dialog was built with the activity as its context, so progressDialog.getContext() still gives me resources and a context to toast against after the fragment is gone. I'm switching the failure runnable to that. The success path probably reads the page the same way and needs the same look.

The test first sends a request for "900" normally and expects "请求已发送，等待对方验证". It then types "901", holds the EMChatManager.class monitor so the service can't answer, clicks indicator, dismisses the dialog with back, presses back on main, and waits until the old fragment's getActivity() is null. After the monitor is released, it asserts that the current page is not an AddContactPage and that the same toast still appears.